Getting the IMEI crashes or fails when the app does not hold the phone state permission, for example after the user refuses it. On Android 8 and 9 the reflective getImei call is refused, and the deprecated deviceId throws as well. The wanted outcome is that a missing or refused IMEI reads as an empty string, the same as on Q, so that the device id still comes out.

Today the O-and-up branch in IMEICompat.getIMEI looks up getImei through getMethod and invokes it with nothing around either call. When the method is missing, NoSuchMethodException escapes the branch. When the platform refuses the call for lack of the phone state permission, the reflective invoke wraps the SecurityException in an InvocationTargetException, and that escapes too. Both are ReflectiveOperationException, so I catch that type around the lookup and the invoke and return false, which lets compatWithDefault run. I do not resume with "" directly from that branch. This keeps the branch in line with SNCompat.compatWithO, which also returns false when Build.getSerial is refused.

The fallback, getIMEILegacy, reads tManager.deviceId, which throws SecurityException without the permission. I catch that and return "", so the refused case and the null case both map to empty, and I update the comment on compatWithDefault to say so. A test should set SDK_INT to P with the permission absent and check that getIMEI gives "" rather than throwing.